When the comma-separated parameter string is missing fields, the differential-privacy encode paths go on and index into the array anyway. They should log the count mismatch and return the empty result instead of failing on an out-of-range field.

Both encode paths split strParams on commas. When the count differs from PARAM_NUM they only log "The number of parameter is wrong" and continue. They then read params at ALGORITHM_ORDER and later at EPSILON_ORDER. A short string therefore runs past the array end. In the first method that happens inside a try, and the catch behaviour still needs a look. The second method has no try around it, so the index error probably escapes to the caller.

I keep the lenient logging, because extra or partially present fields are tolerated on purpose. Right after the log I add a bound check: if params.length is at most EPSILON_ORDER, I return strCiphertext, which is still the empty string. This assumes EPSILON_ORDER is the highest index read; I should confirm that against the other order constants. I also reword the comment to match the new behaviour. A test should cover strings that are empty, one field short of EPSILON_ORDER, exactly long enough, and longer than PARAM_NUM.